Several files import classes under aliases that differ from their real names, so PlayerController is read as UriValidationDelegate, and NdkCrashLogDeserializer as FeedPlayerControllerProvider. Readers can't tell which type is actually used, which makes searching and maintenance harder. Code should refer to these types by their actual names.

In the picture-in-picture function, the nested NdkCrashLogDeserializer.PlayerController is imported as UriValidationDelegate, and its isMediaUrl check decides between the custom-tab route and the other navigation branch. The alias suggests a separate validation type that does not exist. A search for PlayerController usages misses this call site. The feed video code does the same with PlayerContainer, NdkCrashLogDeserializer and ImageUrls. I want the aliases gone so every reference uses the real name. Renaming the underlying types is another option, but that is a larger and riskier change, and the names are probably used elsewhere. It is also outside the scope of this cleanup.

Dropping the alias and importing PlayerController directly is purely a naming change, so the branch on isMediaUrl behaves exactly as before. The other alias sites need the same treatment. In the files inside package o, the import for types in that package can simply go away. I still need to check that no local name clashes with PlayerController in this file. Existing navigation tests should keep passing without edits.